In the item summary binding, the fields that hold the bound product and shop info don't follow the m-prefixed naming the binding's implementations expect for bound variables. The fields should be named consistently so code that reads or assigns them compiles and binds correctly.

ItemSummaryBinding declares public fields productInfo (a Team) and shopInfo (a Team2), plus abstract setProductInfo and setShopInfo that subclasses implement to bind them. The class comment also names the fields. My plan is to rename the two fields to mProductInfo and mShopInfo, and update the comment and the setter parameter names to match. The setter names stay as they are, because they are the public entry points for the bound variables and callers use them. The parameter renames in the abstract declarations change no behaviour; they only keep the naming uniform. Any subclass that reuses those parameter names must assign through this.mProductInfo so the parameter does not shadow the field.

I could change the subclass implementations to use the old names instead, but this class should match the m-prefixed form they probably already use. Other bindings move the opposite way, so I rename each binding on its own terms rather than by a single rule. I still need to search for any reads or writes of binding.productInfo or binding.shopInfo elsewhere, since public field renames break those at compile time. A test should check that calling setProductInfo and setShopInfo stores the values in mProductInfo and mShopInfo and that nameView, subtitleView and detailView show the expected text.